When a customer enters a sharing destination the geocoder cannot find, the location update fails and no driver list ever arrives. The request should still go out without the destination position, so nearby drivers are shown for an unknown destination instead of the screen hanging.

SharingLocationRequest builds its parameters by asking UpdateSharingCustomerLocationService.geocodeAddress for the destination, then reads getLatitude and getLongitude from the result directly. geocodeAddress returns null when the geocoder gives back no list, and once it also treats an empty list as "not found", an unknown place like "Nowhere Lane" yields null here. The dereference then throws while the parameters are built, so nothing is sent. I will guard the two destination fields on a non-null address and leave them out otherwise. A made-up placeholder coordinate would be wrong, and dropping the whole request would lose the current position, angle and seat count, which the server can still use.

The error path also needs work: on a failed request or unparseable reply, the receiver should tell the listener there are no vehicles, not stay silent. The test should set a one-seat search with an unfindable destination and wait for the nearby driver "Far" to appear.